Gait setup is inconsistent across the animal actors. The per-side step distances that the stop logic reads for each gait are built from several different pair and range types, and the enabled flag and gait accessors go by different names in different places. The dog actor should set up its walk and run gaits the same way as the horse and cow code, so every gait stores its distances uniformly.

Right now the dog actor sets up two motions, "walk" enabled and "run" disabled, and switched on only while running. It fills startTime and endTime with RangeF values scaled by getScaleFactor(), and toggles the motions through isEnabled. Elsewhere the same data goes through TimeValue, Point2, FloatPair and PivotLookup. StopWalkCommand pulls endTime from the current gait and reads it per screen side. I am moving the gait entry's start and end fields to a single FloatRange type. Once that happens, every writer has to build that type, or it stops compiling. Adding a converter that wraps RangeF would keep the dog's code as it is, but it leaves two types describing the same thing.

For the dog I only swap the constructor to FloatRange and the property to enabled. The numbers, the scale factor, and the run motion's start and end values, each equal on both sides, all stay the same. I still need to check that FloatRange keeps the same argument order for the two sides that endTime.get(side) expects. A test should confirm that the stop distances on each side come out unchanged for the walk and run gaits, and that run still starts disabled.